The string-to-URI helper's name doesn't say what happens with a malformed string: does it return null or throw? Callers can't tell from the call. Helpers should be named so leniency is explicit. Product mapping should keep turning a bad or missing article URL into no link, not a crash.

Right now `ProductDataObject` builds `articleUrl` by calling `toUri()` on the optional `product.articleUrl` string. The field is a nullable `URI`. Elsewhere the same helper feeds `DetailsWebViewClient.openUri`, which accepts `URI?` and treats null as "don't handle". So this `toUri` is probably the lenient variant that yields null on bad input. The name hides that, and it is the same name the Android-`Uri` helper in `AppLinkUtils` is taking over. The impersonation flow needs a throwing conversion inside its try/catch, so the project needs distinct null-returning and throwing names.

Here I only switch the import and the `articleUrl` call to the explicit null-returning name. I keep the behaviour rather than moving to the throwing variant, because one broken article link from the API shouldn't fail mapping a whole product. The other data objects (`ProductPreviewDataObject`, the partner and benefit mappers) get the same rename. A test should check three cases: a valid article URL maps to a `URI`, a malformed one maps to null without throwing, and an absent one stays null.